Several attack phases are supposed to do something exactly once when they begin: spawn their seal, mantle, vortex, shock wave, soul maw or wings, and remove the floating companion effect left over from the previous phase. With the way the phase tick counter now counts, the first tick a phase actually runs is no longer tick zero, so these one-time actions can be skipped. The result is attacks without their signature visuals and stale companions stacking on the next phase. Each phase's opening effects should reliably fire once, on the first tick the phase is processed.

In the server-side attack handler, each phase case (GENKI_STEIGEN, SMASH_LADEN, SMASH_SPRUNG, the shock-wave phase, HOELLE_LADEN, HOELLE_AUSBRUCH and the wing phase) guards its one-shot work with a check that `z.tick` equals zero. That work is spawning an `EffektEntity` such as SIEGEL_ILYAS, STOSSMANTEL, STOSSWIRBEL, STOSSWELLE, SIEGEL_ABRAXA or SEELENSCHLUND, storing it in `z.begleiter` or `z.ring`, and discarding the previous `z.begleiter` via `method_31472()` before replacing it. Everything else in those cases, like the per-tick particles and resetting `field_6017`, runs every tick and does not depend on the counter's starting value.

The counter handling elsewhere now probably increments `z.tick` before the per-phase switch runs, so the first pass through a freshly entered phase already sees a tick of one. Under that ordering a zero check never matches, and none of the opening effects appear. The companion clean-up is also skipped, which would leave the mantle hanging over the shock wave and the Abraxa seal overlapping the soul maw, exactly the double circles the comments say should not happen. I still need to confirm in the state code where the increment happens and where it is reset on a phase change.

I could have moved the increment back after the switch instead, but other logic that relies on the new counting would then shift by one tick, and durations or later tick comparisons would quietly change. Aligning each one-shot guard to the first tick the phase actually sees keeps the counting model as it is and fixes only the checks that assumed the old starting value. Every zero comparison in these cases gets the same treatment, including the compound ones that also test `z.begleiter != null`. I should also check whether any other tick threshold in this file, or in related attack code, was written against the old start and now fires a tick late.

A test should enter each affected phase and assert that its effect entity exists after the first processed tick, and that it is spawned only once across the whole phase and not again on later ticks. For the transitions, entering SMASH_SPRUNG, the shock-wave phase or HOELLE_AUSBRUCH while a companion is set should remove that companion on the first tick, leaving only the new effect. A phase lasting a single tick is the edge case: its opening effect should still appear.